In the "投标中" (bidding) list of invested products, two things go wrong. When a refresh is requested while a page is still loading, as after an investment or a login, the refresh can be lost or can race with the in-flight reply, so the list shows stale data. Also, later pages are appended only when the record carries a `borrowTitle`. Page 1 accepts the other title field or fund-detail info as well, so valid later pages are dropped. The list should reliably reload and treat every page the same way.

Today the fragment has an `mIsLoadingDataFromNet` field, but in these paths nothing sets it. `onRefresh` resets `mLoadingPageNum` to 1 and fires `getInvestedProductFunding(1)` straight away, whatever is already in flight. The load-more path increments the page number and requests that page. The response for errno 75 cannot tell which request it is answering. A refresh issued mid-load can therefore be overtaken by the older reply, or the two replies can interleave. Replies are then handled by page number, so the list can end up in a wrong or stale state.

I'll make the flag real. It goes true just before each request in both the load-more path and `onRefresh`, and false as soon as an errno 75 reply arrives. If `onRefresh` is called while the flag is set, I record a pending refresh and return, rather than dropping the request or firing a second one. When the reply arrives and a refresh is pending, I clear the pending state, run the refresh, and skip processing the stale reply, since a fresh page 1 is coming. I prefer this to cancelling the in-flight request, because I'm not sure the DAO layer supports cancellation. Queuing at most one refresh is enough, because repeated refresh requests collapse into one.

The flag has to be reset on error replies too, or it stays stuck. That probably depends on errno 75 still arriving on failure, which needs a look. Separately, the later-page append check should match page 1's condition: `borrowTitle`, `borrow_title`, or `fundDetailResultInfo`. A test should cover two cases. First, a refresh during a page-2 load yields exactly one follow-up page-1 request and discards the page-2 reply. Second, a later page carrying only `borrow_title` is appended.